When a web video enters fullscreen in the video web view fragment, the code requests the screen orientation with a bare magic number. That makes it hard to tell what behaviour is intended. The request should use a named platform orientation constant with the same value, so the intent is readable and easy to maintain.

In the fullscreen path, the fragment first saves the activity's current requested orientation into originalOrientation so onHideCustomView can restore it later. It then calls setRequestedOrientation with the literal 4 before turning on fullscreen through FullScreenHelper. The value 4 is the platform's sensor-driven orientation, which lets the video rotate freely with the device, but nothing at the call site says so. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_SENSOR and add the android.content.pm.ActivityInfo import.

The numeric value stays the same, so runtime behaviour should not change. I won't pick a different mode such as SCREEN_ORIENTATION_FULL_SENSOR or sensorLandscape, because that would change behaviour and is a separate question. The existing comment about saving the orientation before fullscreen still applies and needs no change. Any test only needs to confirm that entering fullscreen requests sensor orientation and that exiting restores the saved value.